The comments screen test has its own loop for finding the comment input: it walks every layout node and picks the first one that takes text. The main list test already has a helper that finds a placed text field, so the same lookup lives in two places and the two can drift. The comments test should use the shared lookup. It should still fail with "no input" when no field exists.

Today `input` in `CommentsScreenTest` draws the screen and then walks `ArticleScreenTest.nodes(root)`. For each node it reads the semantics configuration and returns the editable text of the first node that has a set-text action. If none has one, it throws an AssertionError saying "no input". `MainListScreenTest` already has a private `setText(LayoutNode)` that searches a subtree for the first placed node that takes text. It also skips nodes that are not placed, which the comments loop never checked. That check makes it a better fit for "the placed node that takes text", which is exactly what the doc comment on `input` promises.

I'll make `setText` package-visible and document it. Then I'll call it on `TagsScreenTest.ownerRoot(root)`, assert it is not null with the message "no input", and read its editable text as before. That lets me drop the `SemanticsActions` and `SemanticsConfiguration` imports and add `assertNotNull`. A test run should pin down two things: the comment input's text still reads correctly after typing, and a missing field still fails with "no input". It's probably worth checking that `ownerRoot` returns a root whose subtree contains the field.